The picker callbacks still use the project's local ThreeIntCallback interface and the OptionsPicker view. The address and option pickers should use the Android-PickerView library (com.bigkoo.pickerview) types directly, so that selections reach the same handlers through the library's own listener.

Today ValueForwarder implements ThreeIntCallback and receives picks through onSelected(int, int, int, View). It switches on kind, and only kind 1 forwards to an activity, with values expected to be a List. The sibling listeners in the loan package and the Kotlin form activity are moving to the library's OnOptionsSelectListener, OptionsPickerView and OptionsPickerBuilder. A picker built from that builder will call onOptionsSelect, so a class that keeps the old interface no longer fits as its listener. I am switching the implemented interface and renaming the method to onOptionsSelect with the same four parameters. The body stays as it is, so the dispatch on kind does not change.

Keeping a local adapter interface would add a layer for no benefit, since every caller is migrating together. I still need to check any other implementers or callers of ThreeIntCallback, and whether the old package can then go. A test should build a picker with ValueForwarder as its listener, fire a selection with kind 1, and check that the indices reach the delegate unchanged.